QuadMesh still extends BaseNode and builds its vertex buffer through an opaque helper, c.a.b.a.a_2.n. Sibling scene classes are being moved onto a shared base with named buffer utilities. QuadMesh should follow them so its lineage and buffer setup read clearly and match the rest.

QuadMesh extends BaseNode. It allocates a direct ByteBuffer of vertexData.length * 4 bytes, wraps it as a FloatBuffer through c.a.b.a.a_2.n, fills it with the vertex data and rewinds it to position 0. GridRenderer, VertexMesh, GlDrawState and many other classes are switching from BaseNode to ResettableBase, and the new TransformStack extends ResettableBase too. GridRenderer and TransformStack also wrap buffers with app.util.UiBuilders.asFloatBuffer. If QuadMesh is left behind, it is the odd one out in two ways: its superclass and its helper. The helper's name is unclear and tells a reader nothing.

I'll change the superclass to ResettableBase and call UiBuilders.asFloatBuffer with the fully qualified name, the same way GridRenderer does. That means no new import, so the import block stays as it is. The put and the position(0) rewind stay where they are. I still need to check that ResettableBase provides the members QuadMesh relies on from BaseNode, such as any reset override. I also need to confirm that asFloatBuffer applies native byte order, as the old helper probably did. A test should check that the buffer's capacity equals vertexData.length, that it starts at position 0, and that it returns the same floats as before.